Several local variables in the MDMS function classes break the lower camel case naming used everywhere else. Examples are dbmainValueType in VariableFunctions, GermplasmVariableCondition, newmethodID, and a CSV writer named tabWriter. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In VariableFunctions, the loop over query rows reads the main value type from the third column into a local called dbmainValueType. It later passes it to setMainValueType. The neighbouring ValueFunctions already spells the same value dbMainValueType, so the lowercase "m" is just an inconsistency. The sibling classes have the same kind of slip. StudyMartFunctions names a local GermplasmVariableCondition with a capital letter, as if it were a type. ValueFunctions has newmethodID. DataSetFunctions calls its CSVWriter tabWriter even though it writes comma-separated output.

These are purely local renames, so I rename every use inside the enclosing method and change nothing else: no signatures, no fields, no query text. Renaming the setter or the column order would be out of scope. Because behaviour must not change, no new test is needed. The existing tests for variable listing should still pass unchanged once the code compiles.